In the MantisItemTypeColl type-info code, some local and parameter names say nothing about what they hold. One is a boolean called b that is true when the runtime class is not exactly this class. Another is a Type parameter called t on the custom-attribute method. I want these renamed so the code reads plainly. The same names are being cleaned up across the sibling Mantis classes, so this class should match them.

In _GetType, the code compares the cached thisClass with the runtime class of this. It stores the negated result in a boolean named b and returns MantisItemTypeCollAttrib._INSTANCE only when b is false. Otherwise it returns null. The comment above the return explains this, but the name b hides that the flag means "not the exact class". I'm renaming it notExactClass, the name used in MantisItemType and MantisItemQuerySort. I'm leaving the double negative in the ternary alone. Inverting the flag into something like isExactClass would read better, but the siblings keep notExactClass == false, and matching them matters more here than a small gain in readability. The logic stays exactly the same.

The attribute method's Type parameter t becomes type. This matches MantisItemAttachmentColl, whose attribute method takes Type type and boolean inherit. Here the boolean is already named inherit. The parameter is used only in the null/IsAssignableFrom check, so that one condition needs updating too. These are purely local renames, so no caller or public signature changes. Tests should still confirm that _GetType returns the shared attrib for the exact class and null for a subclass. They should also confirm that asking with a null type, or with a type assignable from DefaultMemberAttribute, fills the attribute slot.